The repository's country lookup calls an extension function named getCountries2, which reads like a leftover duplicate and hides what it does. Give it a descriptive name so readers of the repository understand the country-fetch path without hunting down the helper.

Right now getCountriesRequest wraps a call to the extension KrakenRepository.getCountries2. That extension fetches countries through the CoolCalls interface rather than the default calls client, passing a Bearer token from getToken(). The "2" suffix says nothing about that and suggests there is an older variant that should be preferred or removed. Renaming it to fetchCountries matches the name of the CoolCalls method it delegates to, so the intent is obvious at the call site. The body and signature stay as they are, so behaviour is unchanged.

I rename the extension in its own file and update the single caller in getCountriesRequest. I still need to search the project for any other references to getCountries2 and check that no other fetchCountries extension or member on KrakenRepository now clashes or shadows it. No new test is needed beyond compiling; an existing country-list test, if one exists, should still pass.